The navigation drawer code reaches coroutines, lazy properties, LiveData helpers and the Koin container through small in-house wrapper classes instead of the libraries the project already depends on. These wrappers hide what is really being called. Some take opaque trailing arguments whose meaning is unclear. They also drift from the libraries' own APIs. I want the drawer holder to use the standard Kotlin, kotlinx.coroutines, AndroidX Lifecycle and Koin entry points directly, with its current behaviour kept as it is. That makes the code readable, lets it build against the real dependencies, and lets the wrappers eventually go away.

Today DrawerViewHolder builds its four lazies through LazyFactory.create. The view model and sync host use NONE mode, and the account session and injected service use SYNCHRONIZED. It deduplicates the account summaries LiveData with LifecycleExtensions.distinctUntilChanged. It starts folder loads with CoroutineLauncher.launch on a scope obtained from LifecycleExtensions.getViewModelScope. It answers getKoin through KoinAccess.getKoin. Each of these is a thin facade over something the project already pulls in: kotlin.LazyKt, androidx.lifecycle.Transformations, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.BuildersKt and Koin's GlobalContext.

The real problem is indirection with an unclear contract. The launch facade is called with null, null and then a literal 3. The 3 probably acts as a flag saying the two nulls mean "use the default", but that is not clear from the call site. Anyone reading the code has to trust the wrapper. The same pattern appears in the sibling drawer classes, SelectedAccountLambda and DrawerClickListener, and further out in AccountClickHandler and LoginFragment. So I am doing this consistently across those files rather than fixing one call and leaving the others behind.

I could keep the wrappers and just document them, or add overloads that hide the flag. That keeps a second API surface alive for no gain, though. I prefer calling the library functions directly and spelling the defaults out. For launch that means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the FolderLoad coroutine as the block. This makes clear that the folder load runs in the view model's scope with no extra context and starts immediately, which is what I believe the null-plus-flag form meant. The lazy calls keep exactly the same modes and initializers (LazyInitializer with indices 1 and 2, InjectInitializer with 3 and 4), so initialization and threading should not change. The comment about NONE lazies being read only on the main thread still holds. distinctUntilChanged keeps its meaning: an equal summary list is not re-emitted, so identical updates do not reload folders. getKoin now returns GlobalContext.INSTANCE.get().

Some edge cases need checking. GlobalContext.get probably fails if Koin has not been started, so I want to confirm that KoinAccess behaved the same way and did not, for example, lazily start or substitute a container. For the lazies, I need to confirm LazyFactory.create really mapped to the standard lazy with the same mode semantics, especially that SYNCHRONIZED still locks on the lazy itself. I also have to make sure the launch call's return value is still ignored as before.

Beyond the imports in this file, the sibling classes need the same swap. DrawerClickListener uses LifecycleOwnerKt.getLifecycleScope for the fragment scope. SelectedAccountLambda now declares its Function2 type arguments. Once nothing references CoroutineLauncher, LazyFactory, KoinAccess or LifecycleExtensions, those can probably be removed, but that depends on usages elsewhere that still need a look.

Tests should pin down the observable behaviour. Selecting an account with a non-null Account2 should set it on AccountSession and start exactly one FolderLoad in the view model scope. Posting an equal summary list twice should trigger only one folder reload. Clearing the view model should cancel an in-flight folder load. Each lazy should initialize at most once. getKoin should return the same instance the rest of the app registers against.